The chat listener for the messenger screen stores its sound preference helper in a field called `rosterStore`. The helper is a `ChatSoundSettings`, and all the class does with it is turn chat sounds on or off for a jid. Anyone reading the sound toggle code is led to think it touches the roster, and that slows review and invites mistakes. The same handler also casts the activity to `Context` when opening the address book, although no cast is needed. This is a readability cleanup. Names should say what they hold, redundant casts should go, and runtime behaviour must not change.

In `MessengerChatListener` the constructor builds a `ChatSoundSettings` from the activity and keeps it in `rosterStore`. The only use of that field is in the sound toggle path. It calls `setSoundOn(activity.jid, false)` when the label reads "sound on" and `setSoundOn(activity.jid, true)` otherwise. The name is probably left over from an older role, and it now misleads readers. I will rename the field to `soundSettings` and update both call sites. The field is private, so nothing outside this class can depend on the name.

In the `R.id.tab_invite` case, `AddressBookActivity.start((Context) activity)` casts a `MessengerManagerActivity`. That class is an Activity and so already a Context, which makes the cast a no-op. I will drop the cast and then remove the unused `android.content.Context` import. I need to check that `start` has only one overload that takes a Context. If there were a second overload, removing the cast could change which method is picked. If it is a single method, resolution stays the same.

I am doing the same kind of tidy-up in nearby code. `NotifyMessagePopup` has the same needless `(Context) this` casts on `loadAvatar`. I am also renaming locals whose names misdescribe them: `numberIndex` becomes `nameIndex` in `MessageNotifier`, `my_id` becomes `ownUser` in `GroupMemberReceiver`, and `roster` becomes `handled` in `XmppRosterCallbackStub`. None of these changes touch logic. No new test is needed beyond a clean compile. A quick manual check of the sound toggle should confirm that the preference still flips per jid, and that the invite tab still opens the address book.